Turning feedback off on a chat message does nothing useful today: the dispatcher hands its sink a toggle request from the older chat package, which the current session flow probably no longer handles. The sink should receive a request the current session code acts on, meaning "no feedback" for the payload message, so clearing feedback actually reaches the session.

Today `PayloadDispatcher.i` ignores its argument and, for kind 0 and every other kind alike, builds a `MessageToggle` from `this.payload` and passes it to `this.sink.i`. That type comes from `app.chat2`, while the rest of the chat code now works with `app.chat.session4` requests. So the toggle probably falls through whatever dispatches on request types in the current flow. I plan to send an `ErrorResult` built from the payload message instead, since the session4 package already models this outcome. I will keep both branches identical and keep ignoring the argument, because callers rely on every kind behaving the same. I will also update the class comment to say the feedback is toggled off.

A result with no feedback likely means the feedback type reaches `MultiCoroutine` as null. Calling `type.name()` there would throw, so that code needs to write a null `feedback_type` instead. A test should pin down that, for kind 0 and for any other kind, the sink receives exactly one `ErrorResult` carrying the payload message. It should also check that the reporting path accepts a missing feedback type.